When the Sand payment SDK returns a result code other than 0000, 0001 or 0002, or no code at all, the pay callback is never invoked and only a toast appears. Callers wait forever. Every unrecognised or null result should report failure, carrying the code it got.

In startSandPay's spsReturn, only desc is examined, and flag is just logged. "0000" calls payCallback.onSuccess, while "0001" and "0002" call onFailed with that code. Any other desc, and a null desc, only set payRresult to "支付异常", which is then shown as a toast. Neither onSuccess nor onFailed fires, so the caller never learns the payment ended. The fix is to call payCallback.onFailed(desc) in both fallthrough branches, the non-matching else and the null else. I pass the raw desc rather than inventing a generic code, so callers see what the SDK actually returned. That means null reaches onFailed when desc is null, and callers may need to tolerate it. I also update the comment above the branch to describe the new behaviour.

The existing SpsDock-driven test loops over answers and collects callback results. It should gain an unknown code such as "9" and expect "no9" after the existing entries, with the latest toast still "支付异常". It would be worth adding a null-desc case later.